Several classes still spell out Kotlin types inline by their fully qualified names, such as kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. This makes the code noisy and inconsistent with files that already import them. The code should read consistently, with no change in behaviour.

In MainSheets, the coroutine lambda bodies return kotlin.Unit.INSTANCE, written out in full each time. The fetch-link path casts its scope to kotlinx.coroutines.CoroutineScope before handing it to FacebookLinkResolver.invoke. Nothing is wrong at runtime. The problem is readability: the long qualified names clutter short invoke bodies. The same pattern repeats across the wrappers, pages, secondpage, actions and UI packages, and some files, like TabSelectHandler, already import kotlin.Unit but still qualify CoroutineScope.

I'll add plain imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope and use the simple names. A wildcard import would be shorter, but single-type imports keep each file clear about what it pulls in. Before dropping the qualifier, I need to check that no local class or other import in each file is already named Unit, CoroutineScope or Pair, since a clash would fail to compile or bind to the wrong type. This is a compile-only refactor. A build plus the existing behaviour checks is enough; there is no new logic to test.